Every place that opens a fragment transaction calls the fragment manager's method `a()`. The name says nothing, so each call site is hard to read and the pattern is hard to search for. The transaction-opening method should have a clear name, beginTransaction, used the same way across all activities and fragments.

In this activity, two spots start a fragment transaction through getSupportFragmentManager().a(). One adds the exit panel VideoEditFragment by passing an op built with r.a_2(1, ...) and then committing with c(). The other, m0, replaces the content of containerId through h(...) and then calls d(). The same `a()` call shows up in other activities and fragments, on both the support and child fragment managers. That tells me the fragment manager method itself is being renamed to beginTransaction, and every caller has to move over in the same step, or the build breaks.

This is a mechanical rename. I leave the chained calls b, h, c, d and the r.a_2 op codes as they are, because renaming them too would widen the change and make it harder to check. The fragment manager class and its subclasses still need checking, so that the renamed method keeps returning the same transaction type r. A compile is the main check. Beyond that, a simple run that opens the exit panel and calls m0 should behave exactly as it did before.